Several Robolectric UI test classes each carry their own copy of the same settle loop, which idles the main looper, flushes Host and sleeps. There are also Kotlin variants that wait until a condition holds. Keep one shared implementation so the tests behave the same way and fixes only need to be made in one place.

Today ProductScreensTest has a private static settle() that runs ten passes. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), calls Host.flush() and sleeps 30 ms. HomeViewTest, ClientScreensTest, ReportScreenTest and LevelScreensTest hold the same body. StoreListTest and StoreScreensTest have a conditional version that loops until a predicate holds, asserts on a 5000 ms deadline with a Screen.dump() message, and sleeps 20 ms. The copies can drift apart, and a fix to one won't reach the others.

I'm moving both helpers into the shared Kotlin test kit. Java callers use the fixed-pass settle through a static import from JobTestKitKt, and Kotlin callers use the conditional form as settleUntil. I'm keeping them as two functions rather than merging them into one predicate-based helper, so the Java tests that just want a fixed amount of idling stay unchanged at their call sites. In this file, removing the helper also leaves the Looper and Shadows imports unused, so they go too. The shared versions should keep the same pass count and sleep, and the same timeout with its dump message, so that existing assertions probably still pass. There's nothing new to test. The existing suites exercise the helpers.